The compose slot lambdas, such as the filter list's search icon, cast their composer to the concrete ComposerImpl class before checking skipping or calling skipToGroupEnd. This ties them to one implementation. Any composer that isn't that class would fail the cast. They should rely on the Composer abstraction alone.

Today CheckFilterListSearchIcon.invoke takes a nullable Composer and casts it to ComposerImpl twice. Once is to read skipping in the skip check, and again on the skip path to call skipToGroupEnd. The skip rule itself is fine: it skips only when changed masked with 11 equals 2 and the composer is skipping, and otherwise draws the 16-sized Icon. The problem is that the cast names a concrete class for something the Composer interface should already expose. It also makes the ComposerImpl import necessary.

I'll cast to Composer instead and drop the ComposerImpl import. This keeps the skip logic and the early return exactly as they are. Since the parameter is Composer?, the cast to Composer still turns it non-null, so the behaviour on a null composer stays a cast failure as before. I'm keeping the cast rather than using a safe call, to avoid changing semantics. I still need to check that skipping and skipToGroupEnd are declared on Composer. The same edit applies across the other slot lambdas (rating view, prescription warning, delivery date, order details). A test should pin down that skipToGroupEnd is called only when the masked flags equal 2 and skipping is true, and that the icon is drawn otherwise.